Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4. This includes the dialog show listener for the error and registration-failure dialogs. Readers must remember what each number means, and the comments in several places exist only to explain them. The visibility calls should read as visible, gone or invisible at a glance. On-screen behaviour should stay exactly the same.

In DialogShowListener5.onShow, a local goneVisibility is set to 8. The error dialog's closeButton and cancelableIndicator switch between 0 and 8 (or goneVisibility) depending on isCancelable(). The registration-failure dialog's phoneNumber is shown only when details has a non-null msisdn. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the raw numbers hide the intent. I'll use View.VISIBLE and View.GONE, and initialise goneVisibility from View.GONE too. Every visible branch, including those that pair it with goneVisibility, will then name its constant. I'll keep the local rather than inline it everywhere, because the other branches of the switch probably still use it and this stays a naming-only edit.

The same replacement is needed in the other listeners and dispatchers that set visibility with literals. Where 4 appears, as with llFilters, it becomes View.INVISIBLE, not GONE, so the block keeps its space. The conditions stay exactly as they are: null checks, isEmpty, hasFocus and the like. No behaviour changes, so a test only needs to confirm that for cancelable and non-cancelable error dialogs, and for null and non-null msisdn, the resulting visibility is VISIBLE or GONE as before.